On our POA tie servants, calling _this() or _this(orb) more than once, or using a reference obtained elsewhere for the same servant, can fail because an earlier call left the underlying object reference unusable. Every tie class should hand out references that keep working, no matter how often they are requested.

Each tie's _this() and _this(orb) get a reference from _this_object, narrow it through the Helper, and, whenever narrow returns a different stub, set the original object's delegate to null. The intent seems to be that only the returned stub holds the delegate. The trouble is that the original object is probably not ours to disable. If the ORB or the servant caches that reference and hands it out again, a later narrow or invocation on it finds a null delegate and fails. Nothing in these methods needs that object to be detached: narrow already gave the stub its own handle to the delegate, and the discarded object can simply be collected.

So I am dropping the detach step outright rather than trying to guard it, and returning the narrowed result unchanged. I am doing this in every tie class with the same pattern. Where ObjectImpl was imported only for that cast, the import goes too. When narrow returns the same object, or _this_object returns null, behavior does not change, because the old check skipped those cases anyway. A test should call _this() twice, then _this(orb), on one activated tie and invoke an operation through every reference it gets back.